This operation builds a map from a component to the set of contexts it affects, keyed by context, scope and port type. Its keys are built from ChangeKey and ChangeScope, while the code that consumes these maps now uses port directions and circuit-connectable keys. A lookup with the key a consumer would build does not find the entry. The entries should be keyed the same way the rest of the circuit code keys them, so leaf, aggregate and ring results can be found by callers. What each context contributes should stay the same.

Today buildMap handles three cases. For a leaf whose left operand resolves to an enabled target, it adds the leaf under a default-scope, default-port key. For an aggregate that contains the operand, it does the same. For a ring, it calls addSiblingEntries for each side (the west side is one of them) and adds a ring-port key only if at least one side contributed. addSiblingEntries builds the child's map and reads back only the child's own default-port entry, dropping everything else. It re-files that entry under the parent with the side's port type. Every one of these keys is a ChangeKey over ChangeScope, a key type that nothing else keys these maps with any more.

The fix is to build each key through CircuitConnectable.of, with PortDirection.DEFAULT in place of ChangeScope.DEFAULT, and to change the import to match. I could keep ChangeKey and translate the keys at the boundary. That would leave two key types to keep in step, and the lookup in addSiblingEntries depends on the put and the get building equal keys. Using one factory for both keeps that lookup correct. I still need to confirm that CircuitConnectable.of yields keys that are equal in equals and hashCode for equal context, direction and port type. If it did not, the sibling lookup would quietly return null and rings would never get their key. I also want to check other places that still build ChangeKey against these maps.

A test should pin down four things. An enabled leaf yields exactly one entry, found with CircuitConnectable.of(context, PortDirection.DEFAULT, PortType.defaultType), and a disabled leaf yields an empty map. A ring whose children contribute nothing gets no ring key. A ring with one contributing child gets both the side entry and the ring entry, and the ring set is the union of what the sides added. A child's non-default entries do not leak into the parent's map.